The month filter on the bonus chart screen depends on a time picker whose builder and show methods have unclear single-letter names (`a()`, `d()`). This makes the code hard to read and fragile. The picker should be built and shown through clearly named calls, with the same behaviour as today.

Right now the bonus chart activity sets up its time picker through a builder chain. The chain sets the range so the upper bound is the current time, which keeps future months from being picked, and then ends with a call named `a()`. Later, in a try block, the code sets the picker's date from `selectedTime` and opens it with `d()`. Any exception is logged through `HyxAnalytics.onEvent` and `Log.e`. These single-letter names say nothing about what they do. I plan to use clearly named `build()` and `show()` on the picker API, which is the part that changes in the other files.

Only the names change. The range limit, setting the date before showing, and the catch path all stay the same. I still need to check every other caller of the old names across the project so nothing breaks at compile time. A test should confirm that the picker opens on the selected month and still refuses months after the current date.